The app can crash with a NullPointerException while it checks whether the reader process is running. Several places in the main activity call ActivityManager.getRunningAppProcesses() and loop over the result straight away. On some devices and Android versions that call returns null, so the loop throws. The reader-process checks should cope with a null result and treat it as "no matching process found," so the activity behaves as though the reader is not running instead of crashing. The same protection should apply to the other components that do the same check.

In the main activity, four methods get the process list with manager.getRunningAppProcesses() and go straight into a for-each over it. Each loop compares every info.processName against the reader process name. Two of them use the literal "com.weldevan.eReader.reader". The others build the name from getPackageName() + ".reader". After a match, one method records mInfo and the others set isProcessExist. The Android API can return null here, and a for-each over null throws a NullPointerException. So any of these paths, including the one that runs from onResume, can take the activity down.

The smallest fix that keeps each loop and its logic as it is: right after the call, replace a null result with Collections.emptyList(), which means importing java.util.Collections. An empty list runs the loop zero times, so mInfo stays null and isProcessExist stays false. That matches what the code already does when the reader simply is not listed. Wrapping each loop in an if-block would also work, but the one-line substitution keeps the four sites identical and easy to check. An early return, like the one the FCM service's isReaderProcessRunning can take, does not fit here because these methods keep going after the loop. The same pattern belongs in CommunicationLogic and HamiBookTaskLogic. Their loops also run over the unguarded procInfos. The FCM service should return false on null.

I am leaving the two hardcoded "com.weldevan.eReader.reader" comparisons untouched, since changing them is a separate concern. A test should mock ActivityManager so getRunningAppProcesses returns null. It should then check that each path finishes without throwing and acts as if the reader process is absent. It should also confirm that a list containing the reader process is still detected.